On the dashboard's exercise plan, each practice row has a badge showing whether it was done today. After scrolling, a row can show the wrong badge: a practice that was not done can keep the blue "done" look of a practice that scrolled away, so the badge's colour no longer matches its text. Every visible row should show the blue badge only when it reads "已完成" and the red one otherwise, and scrolling should still reach the last practice. Users rely on this badge to see what is left today.

The plan list inside PostureExerciseWidget is a ListView whose rows are PostureExerciseItem views, and ListView reuses a row's view once it scrolls off. The badge's background is probably set only when a practice is done, to score_blue, and never set back to score_red for a row that is not done. A reused view then keeps the old colour while its text changes. The fix has to set both the text and the background on every bind, not only in the done branch, and I still need to check where the row is bound to find that branch.

I could fix this by turning off view reuse, but that only hides the bug and costs memory on long plans. Setting the full state on every bind is the usual ListView rule and fixes the cause. The row also needs a way for a test to reach its badge, which getFinishTv gives.

The test in EvaluationFragmentTest has to recreate the reuse. It creates an account with an evaluation and logs practice 1 through /v3/scheme-log, so the first row is done today. It waits for the widget and scrolls by the second child's top plus one, so the done first row leaves the screen and its view is reused, then idles the main looper. For each visible child, the badge background must come from score_blue exactly when its text is "已完成", and from score_red otherwise. It checks this through the shadow's created-from resource id. It also asserts that the last visible position is the last item, so the rows still render down to the end after the scroll.